Several identifiers across the NTRIP/CORS and satellite-display code are misspelled, for example the mount-point "success" message code in the CORS settings fragment, the HTTP request builder, the cancel methods, and some satellite-count getters. The misspellings make the code harder to search and read, and they invite new typos. The wanted outcome is that these names are spelled correctly everywhere they are declared and used, with no change in behaviour.

In the CORS settings fragment, the handler message codes are private static ints named WAITING, SUCESS and FAIL, with values 1, 2 and 3. getMountPointList runs on a pool thread. When mMountPoints is not null, it posts the success code to mHandler, and the handler's switch then opens corsMountPointListDialog. The misspelled constant appears in its declaration, in the comment above the fetch, in the message it sends, and in the switch case. I rename it to MOUNTPOINT_UPDATE_SUCCESS in all four places. The value stays 2, so the handler still dispatches in the same way. Because the constant is private, nothing outside this class refers to it.

The same spelling pass reaches other files. The request builder in UtilNtrip is public and static, so every call site in NtripClient and NetWorkServiceNtrip has to follow its new name. The two differently cased cancel methods become cancel, and I update the callers inside the GGA loop and getDifferentialData. The valid-satellite count field, its getter and the total-count getter are also corrected, along with the result fragment's message constant and private methods. Callers of the public getters elsewhere in the project still need a look before the build will pass.

I am not adding deprecated aliases with the old names. These are internal app classes, so a clean rename is simpler. No test covers spelling. A compile plus one mount-point fetch that still opens the list dialog is enough to confirm nothing changed.